The launch screen decides whether to show the guide from two sources that don't match how the rest of the app stores guide data. The "already shown for this version" mark lives in shared preferences. Guide pictures are found by listing files in a "guide" folder on external storage. The app keeps its guide records in the database, so these checks can disagree with what was actually saved. The launch decision and the guide screen should both read the guide state and the saved guide pictures from the database. They should ignore any picture record whose file has gone missing.

Today AppLaunchAct.onCreate uses a SharedPreferencesHelper to compare the stored "guide_version" int against AppHelper's version code. When they differ, it stores the new code. It then asks AppGuideAct.sdPics(context) whether the external "guide" folder holds any files. The two booleans go to isShowGuide, or to onNoInternet when there is no network. The version mark and the picture list therefore depend on preferences and a directory listing, not on the database tables the project already has for guides, TBGuide and TBGuidePic through DaoHelper.

I'll move the version mark into TBGuide. I read the first row with queryForFirst. The guide shows when there is no row or its versionCode differs. In that case I reuse the row if it exists, otherwise create one, set the version and save it, so the table holds a single row and doesn't grow each release. For pictures, AppGuideAct gets a savedPics() that walks TBGuidePic rows and keeps only those with a non-null path pointing to an existing file. This way a stale record can't make the launch screen promise a guide that then shows nothing. guidePics becomes a list of TBGuidePic, hasSDPic uses savedPics, and setGuideView reads pic.path. The Context parameter and the folder scan go away, along with the preference key and its imports.

The test should check that the first launch reports "guide true false" and the second "guide false false". After saving a TBGuidePic that points at a real temp file, it should report "guide false true". The no-network path should still go through onNoInternet.